When the document viewer is already open and a launch arrives for a different document or revision, as happens with single-top delivery, the viewer keeps showing the old document. It should open the newly requested document, so that links and notifications land on the right content.

Right now onNewIntent swaps this.intent for the incoming one and then only handles focusing a different annotation. The viewer and its ViewModel were built from the original extras, so a new intent that names another document or revision is effectively ignored apart from annotation focus. Rebuilding the viewer in place would mean tearing down state that was set up once from the launch extras. The simpler route is to compare EXTRA_DOCUMENT_ID and EXTRA_DOCUMENT_REVISION_ID between the previous and new intents. If either differs, I finish this instance, start a fresh activity with the new intent and return before the annotation-focus logic runs. I capture the previous intent before replacing it and guard against a null incoming intent. A launch for the same document and revision still goes through the existing path, so refocusing on an annotation keeps working without a restart.

The test should build the viewer for one document and deliver a new intent for another document through the controller. It then asserts that the activity is finishing and that the next started activity carries the new documentId, 301 in this case.